The IntSize serializer, used for the frame's thumbnail size, is written against types and helpers with unclear names: KSerializer and SerialDescriptor from packages like le and ne, Decoder and Encoder from app.codec, plus calls such as b0_2.l and outputStream.e. It should work directly against kotlinx.serialization, like the PhotoFrame serializer that embeds it as a nullable element. That way it builds with the real library, its missing-field errors are the library's own, and round-trips stay compatible with stored widget data.

Today IntSizeSerializer implements GeneratedSerializer<IntSize> through imports from packages I can't place: le, ne, pe and app.codec. Decoding tracks a loadFlags bitmask. When 3 != (loadFlags and 3) it reports the missing fields through b0_2.l(loadFlags, 3, descriptor). Encoding writes each int with outputStream.e(index, value, descriptor). Those names say nothing about what they do. PhotoFrameSerializer is moving to kotlinx.serialization at the same time and wraps this serializer with .nullable, so both sides have to agree on the real KSerializer and descriptor types.

I'm keeping the hand-written serializer and not turning IntSize into a plain @Serializable class. Callers refer to IntSizeSerializer directly, and the descriptor's element order and serial name have to stay fixed so existing data still decodes. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException live in kotlinx.serialization.internal. So the file needs an opt-in to InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment explaining why.

The easy mistake is argument order. The old e call takes the index first and the descriptor last, but encodeIntElement takes descriptor, index, value. Indices 0 and 1 must still match the addElement order. The missing-field check keeps its mask of 3, so a payload that lacks either width or height still throws. A test should round-trip an IntSize through JSON, both bare and nested as PhotoFrame's nullable element. It should also check that omitting height raises MissingFieldException and that an unexpected element index raises UnknownFieldException.